The editor still reaches its preferences through the AppPreferences.get_instance() global getter, and the toolbar panel does the same. We want the editor and toolbar to read preferences from the one instance the application owns (ImageMeterApplication.appPreferences), so every screen shares a single, clearly owned preferences object. Toolbar behaviour must not change: the icons-per-row setting and the toolbar icon order must come out exactly as they do today.

EditorToolbarPanel calls AppPreferences.get_instance() in two places. One reads the stored icons per row for the current orientation, via get_editor_ui_prefs().get_toolbar_state(...).getNum_icons_per_row(), when sizing the toolbar. The other, getOrderedEnabledItems, reads get_toolbar_icon_order(). Both only need the editor UI prefs, so I can switch the receiver to ImageMeterApplication.appPreferences and keep every accessor call the same. Then the AppPreferences import can go. I still need to check how ImageMeterApplication gets resolved in this file, because it sits in a different package. Passing the preferences in through the constructor would be cleaner, but this panel is a LinearLayout that is probably inflated from XML with a Context and AttributeSet, so a constructor parameter doesn't fit well. Other editor classes read the application field the same way, so this keeps things consistent.

The main risk is timing. The application field has to be set before any editor view inflates. It also has to be the same object that PrefsCoordinator.get_instance().save() persists, or the toolbar would read stale values. Both points need a look. A test should check that the sizing logic gets the same stored value as before. A stored value of 0 or 1 should still mean automatic sizing, and a larger value should still be clamped between 5 and the compact estimate. getOrderedEnabledItems should still drop unknown, disabled and repeated ids, and a repeated id should keep its first position.